The book detail screen has confusing local names that make it hard to follow. One value is named `well` but holds the inclusive number of days from start to end, and the "Took" line prints it. A lambda's color parameters are called `read` and `today2`, though they are the ink and secondary colors. There is also a copy of `sessions` that is never needed. Please make the names say what they hold, so the next person editing this screen does not misread the code. What the screen shows and how it computes it must not change at all.

In `BookScreen`, once `book` is non-null, the code copies `sessions` into `pageSessions` and filters that copy by `bookId` to get `mine`. The copy adds nothing, so I can filter `sessions` directly. The day span is `ended - started + 1` and is stored as `well`. That value feeds the chart width through `coerceIn(1, 60)` and also the finished-book line "Took", "$well days". Since the line is literally "Took", naming the variable `took` makes the link obvious. It also makes clear why the comment says the line uses the full inclusive span and not the 60-capped `span`.

The progress block passes a trailing lambda with two color parameters, named `read` and `today2`. The first colors the big figures: the "Finished"/"Page N" text and the percentage. The second colors the small caption underneath. `today2` is the worst of these names because it sits next to the real `today` epoch day, which invites confusion. I'm renaming them `ink` and `sub` after their roles. I'm keeping them as lambda parameters rather than pulling fixed colors from the theme, because the composable calling the lambda chooses those colors and I don't want to change who decides them.

Everything here is local renaming, so behavior should be the same in every case. That includes a `started` later than `ended`, which still clamps `span` to 1 while `took` may be zero or negative. It also includes books with no sessions, where `daysRead` still falls back to 1. Because these names are local to this function, no other file should depend on them. I'll still compile and search for any leftover `well`, `pageSessions` or `today2`. A companion cleanup of similar names in the friends screen goes in alongside this one, along with removal of a duplicate import there.

No new test is strictly needed. If there is screen-level coverage, it should confirm that a finished book with start 100 and end 104 shows "Took 5 days". It should also confirm that the progress row shows the same page, percentage and "pages left" or "read today" text as before.